This lesson screen's ad code is written against class and method names that are not the published Google Mobile Ads or AndroidX AppCompat APIs. The activity's base class, the ad request, the SDK start-up call, the interstitial load callback and the banner listener all use short, unclear names. Against the real libraries the screen probably does not build, and the code is hard to read or maintain. The screen should use the standard public SDK and AppCompat names, and its ad behaviour should stay the same as today. The sibling lesson screens need the same treatment.

Today `DersA22Activity` extends an `AppCompatActivity` imported from package `f`. `b_2.e(...)` kicks off SDK initialization with an empty completion listener. `new AdRequest(new AdRequest.Builder())` builds one request object. `InterstitialAd.a(...)` loads a full-screen ad, and its callback has two methods. `d` logs `loadAdError.b` and sets the field to null. `e(Object)` casts the object to `InterstitialAd` and stores it. The banner loads through `adView.a(adRequest)`, and an `AdListener` whose `e()` method makes it `VISIBLE`. The three buttons call `interstitialAd.d(this)` to show the ad. The packages `c3`, `d0`, `g3` and `l3` and the one-letter method names match nothing in the published APIs, so none of this ties to documented behaviour.

The fix is to rename, not to redesign. Each unclear type maps to its public counterpart in `com.google.android.gms.ads`, its `initialization` and `interstitial` subpackages, and `androidx.appcompat.app.AppCompatActivity`. Each method maps too: `MobileAds.initialize` with `onInitializationComplete`, `new AdRequest.Builder().build()`, `InterstitialAd.load`, `onAdFailedToLoad` with `getMessage()`, `onAdLoaded(InterstitialAd)`, `adView.loadAd`, `AdListener.onAdLoaded()` and `interstitialAd.show(activity)`. One alternative is a small wrapper class that keeps the short call sites. But that leaves the same unclear names in every lesson screen and hides the documented callback contract, so I use the public names directly.

The typed callback matters. The public `InterstitialAdLoadCallback.onAdLoaded` receives an `InterstitialAd`, not an `Object`, so the cast goes away and a wrong-type assignment can no longer compile. The error path logs `getMessage()` instead of reading a bare field, and the message it logs should be the same. The empty initialization listener, the single shared request, the null reset on failure and the listener-only banner visibility all keep their current structure. I only rename the calls around them, so behaviour should not shift.

I need to check the field declarations further down the file. The interstitial field is probably declared by its simple name `InterstitialAd`, which now resolves to the SDK type through the new import. It still needs a look to confirm nothing there names the old package. The `androidx.fragment.app.y0_2` import also stays as it is, and I should check whether anything in this file still uses it. Whatever the exact sites, `AdView` already comes from the real SDK package, so the banner field needs no change.

The same conversion has to be done across the project. `DersA12Activity`, `DersA14Activity`, `EttehiyyetuActivity` and probably every other lesson screen reference the same unclear types (`h_2`, `e_2`, `l3.a_2`, `g3.b_2`, `c3.c_2`). Those are mostly written with fully qualified or short names rather than readable aliases. Each one gets the same mapping. The Gradle dependencies for `play-services-ads` and AppCompat also need a check, to confirm the public classes are on the classpath.

Tests should pin down the behaviour that must survive. The activity should compile and launch against the real SDK and AppCompat. On a load failure the interstitial field should end up null, and a button tap should only navigate and log. On a successful load the field should hold the delivered ad, and a tap should call `show`. The banner should stay hidden until its `onAdLoaded` fires, then become `VISIBLE`. A lint or build check that forbids imports from the unclear packages would keep regressions out.